The second-screen video controller misbehaves over its lifecycle. A screenshot taken before the preview exists crashes instead of failing cleanly. A second screenshot can be answered by the earlier one's result or timeout. Each time the surfaces come back, a fresh source and preview are built and the old ones are never freed. Releasing the controller leaves the engine, preview and pull stream alive. The first-frame pause runs on the engine's callback thread. Screenshots should always report exactly once, surfaces should return without leaking, and release should free all native resources.

The capture method stores the listener in captureCallback and calls preview.capturePicture right away. It never checks preview, so a call made before the first surface callback, or after the preview is gone, throws a NullPointerException. The result callback only checks whether captureCallback is null. If a second capture starts while the first is still pending, the first engine result finds a non-null captureCallback and reports to the new listener. The earlier timeout, which is probably message 101 on timeoutHandler given the 2000 ms note, can fire against the new capture as well.

For capture, I return early with onFailed(ERROR_PLAYER, "截图失败，预览未创建") when preview is null, so the caller still hears back once. Before storing the new listener, I clear any pending message 101 so an old timeout cannot cut short the new request. In the result callback, I also return when captureCallback is not the same listener this call captured. A stale result then drops silently, and the "report once, whichever comes first" rule from the existing comment holds for each request. I still need to check that the timeout handler really uses 101 for this and for nothing else.

The surface-ready runnable runs each time the views hand back surfaces, for example after backgrounding. It rebuilds videoRender and then unconditionally creates a new avSource and preview. That overwrites the old preview without stopping or releasing it. The old preview probably keeps decoding into dead surfaces and leaks native memory. The render has to be rebuilt, because it is tied to the surfaces the holders return now. The source and preview do not. So when a preview exists, I switch it to the new render with changeVideoRender, and I only build a source and preview, and start the preview, when none exists yet. I keep the existing order of setting isFirstFrameReady and notifying onFirstVideoOrAudio.

Release currently calls pause and cleanResource, then clears listeners, but it never gives the engine objects back. I add the teardown after cleanResource, since pause still needs isInitialized. First I remove everything queued on mainHandler, so no posted runnable touches the controller afterwards. Then, if engine is non-null, I stop the preview and call releasePreview. I stop the input stream and call releasePullStream. I call releaseEngine and null engine. Finally I set isEngineReady to false and null preview and inputStream. Because these are nulled, a later capture call takes the new "preview not created" branch instead of crashing. I should confirm that cleanResource does not already release any of these, so nothing is released twice.

onPreviewFirstFrame is an engine callback and probably arrives off the main thread. Today it reads and writes pauseAfterPreview and calls inputStream.pause there. It can race with setPauseAfterPreview, and with release nulling inputStream. I post that block to mainHandler so it runs on the same thread as the rest of the controller's state changes. Release clears mainHandler, so a frame that arrives during shutdown does nothing, and the inputStream null check still guards the rest.

Tests should cover these cases. Capture with no preview calls onFailed exactly once. Two back-to-back captures each report only to their own listener, and the first result does not reach the second listener. A repeated surface-ready callback keeps the same preview instance and calls changeVideoRender. Release invokes releasePreview, releasePullStream and releaseEngine once, and capture after release fails cleanly. A first-frame event posted just before release does not pause a null stream.